The coupon list screen calls divider builder methods (setColor, setSize, setMargins) that the shared HorizontalDividerItemDecoration.Builder does not provide, so the screen fails to build. It should build and show the same thin, inset, theme-coloured dividers between coupons as the other list screens.

In TaskCouponActivity, when coupon data arrives, the code builds a HorizontalDividerItemDecoration.Builder and calls setColor with the theme's divider colour, setSize(1) and setMargins(26, 28). None of these setter names exist on the builder, so the file does not compile. The other screens that use this builder (the received-coupon list, device manager, settings) are being moved to the builder's color, size and margin methods. It is cleaner to call those methods here too than to add setter-style aliases to the shared builder, since that would leave two spellings for the same thing.

The values do not change: theme divider colour, a 1-pixel height and the 26/28 margins. The rest of the block stays as it is: building the decoration and adding it to taskCouponRV. A check should confirm the screen compiles and that the coupon list shows a 1px divider with those insets.